On the voucher audit screen, the clear-all confirmation says it will delete every record for this Sales Time. Pressing OK seems to wipe the whole audit store instead of only the entries for the Sales Time being viewed. Records from other Sales Times should survive. Matching audit entries to a Sales Time should use the entry's Sales Time id, not its key. After clearing, the user should still see a confirmation toast and a refreshed list. This matters because clearing one Sales Time must not quietly destroy audit history for the others.

Right now the positive button of the clear dialog in VoucherAuditActivity is an inline lambda. It calls VoucherAuditStore.clearAllSAudit(this), shows the "deleted" toast and calls loadAuditEntries(). The dialog text promises to remove this Sales Time's records, but nothing passes salesTimeId into the clear. So the scope is probably the whole store. A related problem is in SearchFilterPredicate: for audit entries it compares entry.key with the query, not entry.salesTimeId. That means filtering by Sales Time likely misses or mismatches entries.

I want the clear to go through the project's shared ClearDateListener with a mode code, here 5, the same way other dialogs use dedicated DialogInterface.OnClickListener classes such as PopupConfirmListener and DeleteClickListener. I'd rather not just patch the lambda. For that listener to scope the delete and refresh the screen afterwards, it needs salesTimeId and loadAuditEntries(), so I drop their private modifiers. I fix the predicate to match on salesTimeId and type it as returning Boolean so it works as a real filter. The adapter constructor now takes a mode integer, not the isAudit flag, so this screen passes mode = 1. I still need to check that 1 means the audit view in VoucherListAdapter.

Edge cases: when salesTimeId is empty, loadAuditEntries takes its empty-id path, and the listener should not clear everything by accident. After clearing, the empty view should appear. A test should seed entries under two Sales Time ids, clear one from this screen, and check that only that id's entries are gone, the other id's entries remain, and the list reloads.